The density helper in com.lb.library is now named DisplayUtils, and DensityUtil no longer fits the library. FilterSeekBar still imports and calls DensityUtil for its progress-bar sizes, so it has to move to DisplayUtils. That keeps it building and consistent with the rest of the app.

FilterSeekBar's constructor works out its pixel sizes through DensityUtil.dpToPx with a context and a float dp value. Those sizes are a 4 dp progress height, a 2 dp progress radius and a 10 dp thumb radius. The thumb shadow radius is the thumb radius plus 3 dp. Since the utility is now DisplayUtils, I swap the import and the four calls and keep every argument and dp value the same. I don't add an alias or wrapper around the old name, because the other call sites point straight at DisplayUtils.

Other files in this sweep use both dpToPx and dp2px on the new class, so I expect DisplayUtils to keep the float-taking dpToPx overload used here. I still want to confirm that overload exists and returns the same type, because these fields are assigned from it. Once every caller has moved, a project-wide search for any DensityUtil reference left over is worth doing. A test only needs to check that the seek bar's measured progress height and thumb radius match the expected dp-to-pixel values.